The menu test only clicks each button and checks which activity opens. It never checks what the button says, so a mislabeled button would still pass. Each menu button's visible text should be checked against the name of the screen it opens.

Today menuButtonOpensItsScreen builds MainActivity with Robolectric and walks through BUTTONS. It clicks each view by id and compares the class name of the next started activity against SCREENS.get(i).getName(). That confirms the wiring but not the label. If two buttons' texts were swapped, or a label went stale after a screen was renamed, the test would not notice.

I'll look the view up as a Button, which needs the android.widget.Button import. Before clicking, I'll assert its text against SCREENS.get(i).getSimpleName(). The simple name fits because getName() gives the fully qualified name, which no label would show. This assumes each label is exactly the simple class name of its screen. The layout strings probably need a look to confirm that, or the new assertion will fail for wording reasons rather than a real mismatch. The existing check on the started component stays as it is, so the test now pins down both the visible label and where the button leads.